The view and adapter code clamps numbers through helpers on fl.MathUtil. Their names, like s, u and H, say nothing about what they do, so readers cannot tell a lower bound from an upper bound. The clamps should read plainly and use Kotlin's standard range functions instead of that helper class.

In RealQuestionAreaAdapter, when positionList is not empty, the fragment index comes from MathUtil.coerceAtMost(position, positionList.size - 1). That keeps the page position from going past the last entry. The helper's name here is readable, but it is the only thing left in this file that ties it to fl.MathUtil. The related views call the same class through names like MathUtil.s, MathUtil.u and MathUtil.H, and those names hide their meaning. I'll use Kotlin's own Int.coerceAtMost, called as position.coerceAtMost(positionList.size - 1), and drop the fl.MathUtil import. The standard function takes an upper bound in the same way, so the fragment chosen for each position should stay the same, as long as the helper behaved like coerceAtMost, which its name suggests.

The early return of a blank Fragment for an empty list stays in place, so a bound of -1 is never reached. The other call sites move to coerceAtLeast and coerceIn in the same way. A test should check that a position beyond the last index maps to the last entry, and that a position inside the range maps to itself.